The sub-device quick-setup fragments each reach the shared view model through a different mix of calls. Some use getCurrentModel, others per-screen resource getters, and back or exit is sent through exitSetup, postAction or goToStep. Navigation also varies between switchFragment and navigateTo. The camera power-up screen is one of these and should use the same model lookup, guide-resource source, event posting and fragment navigation as its sibling steps. That keeps the flow consistent and easier to maintain.

Today SubCameraPowerUpFragment asks the shared view model for its whole guide through getChildCameraGuideResources and gets back an IxvaFenUiState. It then reads the title and step resources from that. Back calls exitSetup(20002), and next calls activityCallback.switchFragment with the "SubCameraCheckLedStatusFragment.TAG" string. The sibling steps are moving to one shape, with getSubDeviceModel for the model, postEvent(20002) for back, showFragment for navigation, and resources resolved outside the view model from the model. This screen has to follow, or it will depend on view-model methods that are being dropped.

For the guide I call MountGuideFactory.getMountGuideStrategy with sharedViewModel.getSubDeviceModel(). It returns the same IxvaFenUiState type, so the binding code below stays as it is. The reset and remove-cover screens use SubDeviceInfoProvider, but that serves different data, with property-style fields. I could keep a thin getter on the view model instead. That would go against the direction of the rest of the refactor, where view models only expose the model and post events. I also change the empty companion object to an explicit body, to match the sibling fragments.

Two points need checking. First, whether postEvent(20002) behaves the same as exitSetup did, and whether showFragment resolves the same tag string as switchFragment. The tag is a literal string, not a constant, so a mismatch would fail quietly. Second, whether the factory covers every model that reaches this screen, including any optional third step. A test should confirm that the power-up screen shows the expected guide text for each camera or doorbell model, and that back and next produce the same event and destination as before.